The withdrawal guide picture on the change screen (and on the peach screen, which copies it) comes out distorted on many devices. When the screen width is not an exact multiple of the picture's width, the box around the image is too short or too tall. On screens narrower than the picture, it collapses to a thin strip. The guide should always keep the picture's own proportions at full width.

Right now MyChangeActivity works out `scale = width / bw` with integer division and sets the height to `scale * bh + 80`. With width 1040 and bw 500, the scale truncates from 2.08 to 2, so the box is short by 0.08 * bh, and the extra 80px does not depend on bh. A bitmap wider than the screen gives scale 0, so the box is only 80px tall. FIT_XY then stretches the bitmap into that box, which is why the picture looks distorted. MyPeachActivity has the same code, so I fix both.

I'll make the scale a float (`(float) width / bw`), cast `scale * bh` to int, and drop the +80 fudge. Then the height follows the bitmap's aspect ratio, and a wider bitmap scales down. I could compute `width * bh / bw` in integers, but the float keeps the code close to what it is now. For the test I'll use a width qualifier like w400dp, which probably isn't a multiple of the bitmap width. It should assert that lp.height equals lp.width times the bitmap height over its width. Float rounding and integer rounding could differ by one in rare cases, so it's worth checking that the assertion holds.